Several local variables in the activity and fragment code have unclear names. In the rights-protection list header, the inflated view is called `inflate`, which reads like the method it comes from. We want names that say what each value holds, so the code is easier to read, with no change in behaviour.

In `getHeaderView` of the rights-protection list activity, the view returned by `layoutInflater.inflate(R.layout.layout_flwq_top, null)` is stored in a local named `inflate`. That name echoes the method call rather than saying what the value is. It is then used to find the `legal_feedback` and `legal_apply` images, whose click handlers open the lawyer-aid page and the submit screen after the login and verification checks. I want to call it `headerView`, which matches the function name and what it returns.

This is purely a local rename. The layout, the 800ms `singleClick` throttle, the `checkLogin`/`checkRz` nesting and the return value all stay as they are. The same cleanup goes into sibling files, for example `tvAdd`, `actionId`, `response` and `tvYbrGxValue`. There, unclear or misleading names like `mode` or `et_ybr_gx` are replaced by names that describe the value. No test needs new assertions. A build plus a tap on both header buttons is enough to confirm nothing shifted.